A group's `type` is lost whenever a CoreGroupViewModel goes through a Parcel, for example when it is passed between screens or restored after the process is recreated. The group then comes back with no type. The type should survive the round trip like the other fields, because screens may depend on it.

CoreGroupViewModel writes its fields to the Parcel in a fixed order. After createdAt it writes slug, then the joined byte, then the feedTabs list. The Parcel constructor reads the same fields back in the same order. The `type` field is never written or read, so an unparcelled instance probably has a null type. Nothing fails loudly, which is why the loss is easy to miss.

The fix is to write `type` with writeString and read it with readString at the same position on both sides, between slug and joined. Parcel reads depend on position, so putting the field anywhere except the matching spot would shift joined and feedTabs and corrupt them. writeString already handles null, so a group with no type reads back as null without extra sentinel logic. A test should parcel an instance with a non-null type and check that type, slug, joined and feedTabs all read back unchanged. It should also check that a null type reads back as null.